If the user leaves the Home screen after pulling to refresh but before the homework reply arrives, the app fails instead of quietly keeping the data. The late homework reply should still be saved offline, and the refresh should still go on to ask for online classes.

Today the homework callback saves the model through Utilities.saveTimelineHomework and then goes straight to getResources() and addNowToTimeline. Once the fragment is detached, getResources() throws, so a late reply breaks even though the save ran first. Checking isAdded() right after the save keeps the offline copy and skips only the UI work. I prefer that to cancelling the request when the screen closes, because cancelling would lose data the user asked for. The swipe-refresh field is also static, so every Home instance shares whichever view was found last. It should be an instance field. The Timer that onRefresh creates is never cancelled either, so each refresh probably leaves a thread behind. Having the TimerTask cancel its own timer lets that thread end.

The test in ServerJobsTest queues a homework reply, clears timelineResponse, and calls onRefresh. It runs main-looper tasks until the timeline response is stored, then removes the fragment with commitNow. It then waits until online_classes has been asked again and the offline homework reads "Page 13". That pins down both behaviours: the late homework is saved, and the delayed online-classes step still runs.